When a member's stroke-allocation reply from the service is not valid JSON or contains no HoleStrokes, every hole keeps a shcp of 0 and the player gets no handicap strokes. Such a member should instead have strokes split from spillehandicap across the tee's holes, just as an anonymous player does.

Today the method in Player that loads strokes has two paths. For a member it asks the service and parses the reply, and for an anonymous player it spreads the rounded spillehandicap across tee.Holes in the else branch. If parsing throws JSONException, the catch only prints the stack trace and the else branch is skipped; if the reply has no HoleStrokes, the method simply returns. The existing comment says as much: each hole stays at shcp 0 and spillehandicap keeps its old value. That leaves a member with no strokes, which is wrong for scoring.

I do not want to copy the local split into the catch block. I plan to drop the else so the split becomes a plain block that runs whenever control falls through. The early return after a successful parse has to stay. A failed parse must skip that return and reach the split. I still need to check how an empty HoleStrokes reaches this point. A test should use an unknown member Guid with spillehandicap 20 on an 18-hole tee. It should expect shcp 1 on the first hole and 2 on a hole whose index is 1 or 2.